The Deck6 cover card's pager code calls ViewPager2 through short, unclear names: `m` for changing the page, `j` for registering a page-change callback, and `j` again for the selection override. It should use the library's real API names so the card and its indicator dots are readable and correctly match the ViewPager2 contract.

Today the card does three pager things. The `pageObserver` moves the pager when `tickCounter` emits, animating the change. The setup turns off user input and jumps without animation to the current tick, defaulting to 0. When `showIndicators` is true, it registers a callback that refreshes the dots on each selection. All of this goes through `m` and `j`, which say nothing about intent. Because `j` names both the registration method and the override inside `OnPageChangeCallback`, it reads as one call. Those names probably do not resolve against the real ViewPager2 API either. I map them to `setCurrentItem(item, smoothScroll)`, `registerOnPageChangeCallback` and `onPageSelected`, keeping the same arguments and the `super` call.

The same kind of renaming is happening in other ViewPager2 users, such as `SpacesDigestItemViewHolder` and `AdView`, so I keep the same method names everywhere. Behaviour should not change. A test should pin down three things. An emitted tick moves the pager with smooth scrolling. Setup lands on the current tick without animation. With indicators on, selecting page N updates the indicators for N.